On the top-up screen, tapping one of the preset amounts (10, 20 or 30) opens the payment dialog, but the dialog is not told which amount was chosen. Only the confirm button passes the amount. Tapping a preset should open the dialog already showing that amount, so the user sees and pays what they picked.

Today each preset case in TopUpActivity's click handler sets topupEtMoney's text and the money field, then shows payDetailFragment. Nothing reaches the fragment, because the only EventBus post of a MessageEvent carrying money is in the topup_tv_ok case. So a preset tap opens the dialog with whatever amount it last received, or none. I could have the fragment read the amount another way, for example through arguments or by asking the activity. But the confirm path already hands the amount over with EventBus.getDefault().post(new MessageEvent(money)), and the fragment probably already listens for that event. The smallest consistent fix is to make the same post in each of the three preset cases, right after money is set and before show, in the same order the confirm case uses. The comment above the confirm case says only that button posts the amount, which stops being true, so I reword it.

An open question is whether the fragment's subscriber is registered when the event is posted, since show runs afterwards. The confirm path relies on the same ordering, but I still need to check whether the subscription is sticky or set up earlier. A test should tap each preset and assert that the dialog shows the matching amount. It should also tap two presets one after the other, to check that the second value replaces the first.